The Hilt fragment base classes build their fragment context wrappers directly by constructing ViewComponentManager.FragmentContextWrapper. Wrapper creation should go through FragmentComponentManager instead, the same way in every generated fragment base, so that how wrappers are made can be decided and changed in one place.

Today the fragment base builds a new ViewComponentManager.FragmentContextWrapper in two places. In initializeComponentContext it wraps super.getContext() once, only while componentContext is null. In onGetLayoutInflater it wraps the inflater every call and hands the wrapper to cloneInContext. Hilt_CityTownFragment does the same thing, and I'm changing it in step, so this is a pattern across the fragment bases. I'll switch both places to FragmentComponentManager.createContextWrapper. I'm using that method rather than keeping the constructor, because a call site that builds the concrete class itself skips any logic the manager applies. The componentContext field is still typed as FragmentContextWrapper, so the first call site needs a cast.

That cast is the edge case to watch. If createContextWrapper ever returns some other ContextWrapper, the cast throws a ClassCastException. The inflater path needs no cast, since cloneInContext takes any Context. The remaining fragment bases probably need the same edit. A test should check that getContext() and views from the cloned inflater still resolve to this fragment's component, and that componentContext is created only once.